The EMF implementation classes in the ADVISE model, including the Step implementation, identify structural features by bare integers such as 12 through 15. These numbers depend on where each feature sits in the inherited feature list. Nothing ties them to the package metadata, so any change to a supertype's features (AEGNode, CodeObject and so on) quietly misroutes notifications, eGet/eSet calls and inverse references. I want every feature reference in these classes to use the package's named feature IDs, so the code reads clearly and stays correct when the metamodel changes.

Right now StepImpl hard-codes the feature IDs for its four own features. Outcomes is 12, preconditions 13, cost 14 and timing 15. The numbers appear in many places: the EcoreEMap constructor for outcomes, the SET notifications in setPreconditions, setCost and basicSetTiming, and the EOPPOSITE_FEATURE_BASE arithmetic in setTiming. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of those switches falls through to super for any ID it doesn't claim. So the numbers only stay correct while AEGNode and its ancestors expose exactly twelve features before Step's own.

That offset is the weak point. If someone adds or removes an attribute on AEGNodeImpl or anything above it, every one of these literals points at the wrong feature. The compiler won't complain. An eGet for what used to be cost could return preconditions, or fall through to the superclass and hit a different feature. The same fragility shows up in the sibling classes: AdversaryProfileImpl uses 3, 4 and 5, AdviseAtomicModelImpl uses 9 and 10, and ArcImpl uses 0. The worst case is cross-class: AdviseAtomicModelImpl passes 5 as the opposite feature ID into AdversaryProfile's eInverseAdd/eInverseRemove. That value has to match AdversaryProfile's own container feature, and nothing links the two.

The fix is to use the constants the generated package interface already declares: AdvisePackage.STEP__OUTCOMES, STEP__PRECONDITIONS, STEP__COST and STEP__TIMING, plus the matching ones for the other classes. These are compile-time constants, so they work as switch case labels and cost nothing at runtime. Using them is also how the EMF generator normally writes these classes, so regeneration and hand edits stay consistent. I could look the IDs up through the EClass at runtime, via the eClass and getFeatureID APIs. But that can't be used in a switch, and it adds overhead on every reflective access. The static constants are the obvious choice.

Edge cases are mostly about equivalence. The substitution is only behaviour-preserving if each constant equals the literal it replaces. I still need to check in AdvisePackage that STEP__OUTCOMES is 12, STEP__TIMING is 15, and so on. If one differs, then either the old code was already wrong or the package is stale, and I want to know which. The timing containment relies on EOPPOSITE_FEATURE_BASE minus the feature ID. That stays correct as long as the same constant is used in setTiming, in basicSetTiming's notification, and in the eInverseRemove case. Using one named constant everywhere guarantees that consistency.

The same treatment goes beyond this file. AdversaryProfileImpl, AdviseAtomicModelImpl, ArcImpl and probably the other Impl classes in the package need their literals replaced too. Comments that mention "feature 5" or "feature 0" should name the constant instead. A comment that explains a bare 10 becomes unnecessary once the code names the feature. Any import needed for the constants has to be checked per file.

For tests, I want a check that for each Step feature, eGet, eSet, eUnset and eIsSet through the reflective API reach the right field. For example, set cost via eSet with the STEP__COST ID, then read it back with getCost. Notifications should carry the expected feature, so an adapter on a Step should see getFeatureID(Step.class) match STEP__COST when setCost is called. Containment should hold both ways for timing: after setTiming, the Distribution's eContainer is the step, and clearing timing removes it. A similar round trip should cover AdversaryProfile's advise model container and Arc's attack execution graph.